Opening a note straight onto its preview tab, as a conflict note from the notes list should, shows an empty or outdated preview instead of the note's rendered body. The preview must show the body of the note just opened, without needing a switch of tabs first.

The preview block in the note detail screen compares `uiState` against the remembered `previewed` body. When the preview tab is selected and a note is loaded (or new) and its body differs, it calls `viewModel.preview()` and stores that body. But `uiState` is the state captured at the start of this composition, and a load earlier in the same composable replaces the view model's state. So on the first composition of a freshly opened note, the check probably sees the pre-load state. Either the note is still null and no preview happens, or the stale body gets remembered as already previewed.

I could wait for a later recomposition to catch up, but nothing guarantees one. Reading `viewModel.getUiState().getValue()` right at the check uses the state the load just set, and I remember that same body so the preview doesn't rerun on every recomposition. New notes still qualify through `isNew()`. A test should open a conflict note from the list and expect the preview to contain the rendered "v2" body.